On the About Us page, the announcements list is missing entries: only part of it appears, so later announcements such as "会员福利" are never shown. Every announcement should appear as its own row and scroll along with the rest of the page, on ordinary phone screens too.

AboutUsActivity puts its announcements RecyclerView inside the page's ScrollView. Its LinearLayoutManager overrides canScrollVertically to return false, so the outer page is meant to do all the scrolling. The existing test only checks row 0, "平台公告", which is why the missing rows go unnoticed. My guess is that a plain ScrollView measures the RecyclerView in a way that gives it too little height, so it lays out only some rows. With its own scrolling turned off, the remaining rows can never be reached. I could hard-code the list's height or let the RecyclerView scroll by itself. But a fixed height breaks when the number of announcements changes, and a scrolling list inside a scrolling page feels awkward to use.

Instead I'll switch the page container to a NestedScrollView. It works with RecyclerView, and the list can then measure to its full content. The layout XML probably needs to change, and the canScrollVertically comment should name the new container. In the test I'll set the qualifiers to a tall phone, "w360dp-h720dp", that still shows only part of the announcements. Then I'll assert that recyclerView has 2 children and that child 1's title is "会员福利". That proves every row gets laid out, not just the rows in the visible area.